In multi-select mode on the applied attendance list, choosing a category or period in the filter dialog does nothing, because the list never hears about the selection. Filtering should work in multi-select mode as it does elsewhere. The status section should stay hidden there, as it is now.

When the filter dialog is first built, AppliedListFragment loads the categories and sets section visibility. Then, only if selectedType is not ApplyViewPageFragment.MODE_SELECT_MULTI, it shows the status section and registers the fragment as the OnSelectedListener. The comment says the callback is attached only outside multi-select, but that only makes sense for hiding the status section. In multi-select the user still sees the category and period sections and can pick in them, yet no listener is attached, so the picks are dropped. I will keep the status check inside the condition and move setOnSelectedListener outside it, so the listener is always registered when the dialog is created. I will also fix the comment.

One thing still needs a look. The fragment's selection handler probably reads a status value. In multi-select no status is chosen, so I need to check that it copes with that and does not apply a stale or wrong status filter. Because the dialog is built only once, selectedType probably cannot change after creation, but I should confirm this.

A test should open the filter in multi-select mode and pick a category. It should check that the list reloads with that filter and that the status section stays hidden.